Our pager title views override the base class's selection callbacks through the opaque names `a` and `c`. Nobody reading the subclasses can tell which one fires on selection. Give these hooks meaningful names that say selected versus deselected, so the background-swapping behaviour is readable and harder to wire backwards.

`LiveListSimplePagerTitleView` extends `SimplePagerTitleView` and overrides `a(int index, int totalCount)` and `c(int index, int totalCount)`. Each calls super first and then sets a background. `a` sets `shape_rectangle_blue_13`, and `c` sets `shape_rectangle_white_13`. Judging by the drawables, `a` is the selected state and `c` the deselected one. Only the names of the two hooks have to change. The aim is to rename them to `onSelected` and `onDeselected` and keep the same signatures and bodies.

Call order stays super first and background second, so the subclass drawable still overrides whatever the base sets. Renaming just this subclass would stop it overriding anything, and the compiler would reject its `@Override` annotations and `super` calls rather than let the views quietly lose their background swap. So `SimplePagerTitleView` itself, and probably its interface and any callers that invoke `a` and `c`, need the same rename. The other subclasses, such as `OrderListSimplePagerTitleView` and `UseFilterSimplePagerTitleView`, move together. Keeping `@Override` lets the compiler catch any subclass that was missed. A test should select and then deselect a tab and check that the blue and then the white background drawable is applied.